When the main screen is recreated, for example after a configuration change, the shop tab's content can end up added to the fragment container twice. Users would then see stacked or duplicated shop content. After recreation the main screen should show exactly one copy of the shop tab, and a test should guard against this coming back.

MainActivity probably adds the shop fragment into fragment_container every time it is created. On recreation the FragmentManager restores the fragment it saved, and the activity then adds a fresh one on top. The existing ShopHomeTest cases only build the activity once with setup(), so they never exercise a restore and cannot catch this. The usual fix in the activity is to add the tab fragment only when there is no saved state, or to look up an existing fragment by tag first. Which of those MainActivity actually needs still needs a look. This file only gets the regression test.

The test answers main/getHomeData with a plain ok payload, so the home feed loads normally. It then drives MainActivity through an ActivityController, calls recreate(), and asserts that fragment_container holds exactly one child. Counting the container's direct children is simple and ties straight to the symptom. It is sturdier than matching on-screen texts, which could legitimately appear more than once. The test needs imports for ViewGroup, ActivityController and assertEquals.